The registration data object uses unclear, inconsistent names for the user's phone number, so callers such as the PIN reset screen pass a vaguely named field into PIN setup. The phone number should have one clearly named field that every screen uses, making the hand-off easy to read.

Today `PinResetActivity` starts PIN setup by passing `extraData.pinExtra` to `PinActivity.createPinSetupIntent`, and its class comment describes that value as the registration data's pinExtra. The OTP flow reads `register.phoneNumber`, and the profile screens fill the object through `setData`. These names say little about what they hold. The value PIN setup needs here is probably the user's phone number. I am settling on a single `phone` field and renaming `setData` to `setDetails`. This is better than keeping `pinExtra` alongside another phone field, because two fields could drift apart and hold different values.

The rename has to reach every caller at the same time. That covers this activity's completion observer and its class comment, `OTPActivity.newIntent` and its `tvText` binding, and the `setDetails` calls in `AccountFragment` and `EditProfileActivity`. I still need to check that whatever used to fill `pinExtra` now fills `phone` with the same value, so PIN setup receives an identical argument. A test should pin down that the intent started after `getCompleted` fires carries the registration data's phone.